The gallery canvas no longer matches the item model the rest of the app now uses. Items identify themselves by an id, carry a display name and an optional description, and name their icon by an icon name. The canvas still reads the old field names for the root check, list text, thumbnails and the container placeholder icon. It needs to use the current model so it builds and draws correctly again. Separately, refresh is only offered at the root. Users browsing inside a category want a refresh option there too, without getting the root-only commands.

The canvas has two drawing paths. At the root it draws a grid of category icons. There, each category icon is looked up by the container's title first, then by the container's path with "_gr" appended. Below the root it draws a list. Each row shows a title, plus a smaller subtitle when one is present, and a thumbnail loaded from the item's path. When the thumbnail is missing it draws `midlet.footerImage` instead. Two places decide whether the current container is the root: the menu builder and the paging/mode setup. Both compare `getCurrentContainer().name` with `getRootContainer().name`.

The item model has moved on. Elsewhere, items are keyed by `id`, the icon reference is `iconName`, the visible label is `name`, and the secondary line is `description`. `ContentNavigator` already registers links under `item.id` and checks `item.type` against `TYPE_CONTAINER`, and the second grid canvas already reads `iconName` and `name`. So this canvas has to follow the new mapping. Old `path` becomes `iconName`, old `title` becomes `name`, old `subtitle` becomes `description`, and the old identifying `name` becomes `id` in both root comparisons. The mapping is not a plain rename. The old `name` meant identity, while the new `name` is a display label. Comparing root by the new `name` would quietly change meaning, and two containers with the same label could be mistaken for the root. Using `id` keeps the test about identity, which matches how `ContentNavigator` looks items up.

In the grid lookup, `item.getTitle()` stays as the first lookup, since `ContentNavigator` still treats a container's title as its own link key. Only the second lookup moves to `iconName + "_gr"`, which matches the placeholder logic in the other canvas. In the list, the branch still tests that the secondary text is non-null and non-empty before drawing two lines. Otherwise it still centres the single label vertically using the font height. I keep the existing layout arithmetic untouched. Concatenating `s + item.name` still prints "null" if a name is missing, just as it did with `title`. I am not changing that here.

For the menu, the root branch keeps refresh content, help, about and exit. Below the root there is currently nothing beyond open. I add an else branch that inserts the midlet's refresh command through `insertCommandSorted`, so sorting by priority stays consistent. I also update the comment. I still need to check how the midlet handles that command, so that a sub-level refresh reloads the current category and not the whole catalog.

Edge cases come next. The `id` comparison assumes both the current and root containers have a non-null `id`. If the current container is ever built without one, `equals` throws. I should confirm the catalog loader always assigns ids. An item with a null `iconName` still skips the thumbnail load and falls through to the footer image, the same as a null path did before.

A test should cover a few things. At the root, mode 0 should be chosen and the menu should contain refresh content, help, about and exit but not the category refresh. One level down, mode 1 should be chosen and the menu should hold the category refresh without exit. A list row with a non-empty description should draw two lines, and with an empty one a single centred line. Thumbnails should resolve by `iconName`. Two containers sharing a display name but with different ids should not both count as root.